When a tab is selected programmatically by its key, the flag that suppresses the select report can stay set. This happens if the tab was already selected before the key's select message arrives. The user's next real tab selection then sends no select report. Reports for user selections should not be lost.

The mIsSwitchingTab flag is set by setSwitchingTab, and its comment says the next selection clears it. In the message handler for the key's select, once the tab item's page view exists, the code calls loadData for the position and onPageVisibilityChanged(true, true). Otherwise it re-posts a message with the same obj. If the tab was already current, no selection callback probably fires, so the flag is never cleared. The next user selection is then wrongly treated as programmatic and goes unreported.

I'll clear mIsSwitchingTab in the branch where the page view is present. That is the point where the key's switch is complete. The retry branch must leave it set, since the page isn't ready yet. I'll also update the field comment to describe both clearing points. A test should select an already-current tab by key, then select another tab by hand, and check that a select report is sent.